Several activities use parameter and field names that are misspelled, capitalized against Java convention, or misleading. Examples are a `Name` parameter and a failure callback argument called `code` that actually holds message text. These should read clearly, and no behavior should change.

In ChangNameActivity, `setInfoName` takes a parameter named `Name`. The uppercase start reads like a type, not a local. The parameter goes straight into `mPresenter.setName` along with the `member_id` from `spUtils`. `setUserInfoFailed(String code)` passes its argument to `ToastUtil.showToast`, and a comment has to explain that "code" is really the text shown. The name invites confusion with a numeric error code. Renaming the parameters to `name` and `message` makes them self-describing, and that explanatory comment can go.

The cleanup runs across the other activities too: `reponse`, `str_msg`, `i`/`l`, `grandResults` and fields like `clickParnter` and `mynickname` get conventional names. I'm renaming only parameters and fields, not method names. Interface overrides like `setUserInfoFailed` keep their signatures, because parameter names don't affect overriding. Each field rename must reach every use in its class. A clean compile plus unchanged behavior is the check. No new test is needed beyond confirming the toast and the presenter call still receive the same values.